Coroutine bodies and callbacks across the app still return the unit value through the cryptic alias `f8.z_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hurts readability and ties code to an unclear identifier. Every site should use the standard unit value, with no change in behavior.

In HistoryScrollEffect, `j` builds a fresh instance through `u` and starts it by passing `f8.z_2.a` into `w`. The same value comes back from `w` when `started` is already set, and from the collector lambda whether or not `loadMore` runs. The unclear name `f8.z_2.a` hides that all of these are just the unit value. I'll replace each use with `kotlin.Unit.INSTANCE`. I'm not adding a local constant or helper, because the standard singleton is what a reader expects.

This only holds if `f8.z_2.a` really is the unit singleton. Every other use site is being converted the same way, so that seems likely, but I still need to confirm it. Some sibling classes import `f8.z_2`, and those imports have to become `kotlin.Unit` as well, or they'll be left unused. Behavior should not change. A test should check that an early return from `w` while `started` is true yields `Unit.INSTANCE`, and that the collector still calls `loadMore` only when `shown` is non-negative.